The Skin fields that control how a snake is drawn have names that say nothing useful, and some say the wrong thing. bodyOffsetX and bodyOffsetY are really the tail triangle's half-width and half-length. headOffsetX and headOffsetY are the head's half-sizes. bodyScale is the distance of the head in front of the first body part. rank is the food texture index, and sizes holds render tags. Anyone tuning a skin or reading the snake drawing code has to work out each meaning from the maths. Please rename these so each name says what the value is, with no change to what gets drawn.

Right now Snake builds its vertices straight from Skin fields whose names don't match what they do. For the tail, the triangle centre is placed behind the tail part by (bodyOffsetY + 0.9) radii along the tail angle. Its half-sizes are then bodyOffsetX and bodyOffsetY times the radius. So bodyOffsetX is a width and bodyOffsetY is a length, and neither is an offset of the body. For the head, the centre is pushed forward by bodyScale radii, and headOffsetX/headOffsetY are again half-sizes. dropFood hands skin.rank to FoodRenderer.addSegment, where it selects a node texture, not a rank. In SnakeBody, pushColor reads Skin.sizes[colorIndex] to get a render tag for the multi-texture batch.

The cause is simply naming. The Skin javadoc already explains each field in the terms I want: tail half-sizes, head half-sizes, head placed some radii ahead, node texture index, render tag of body colour i. So I'll rename to match those descriptions. bodyOffsetX becomes tailHalfWidth and bodyOffsetY becomes tailHalfLength. headOffsetX/Y become headHalfWidth/headHalfLength, and bodyScale becomes headDistance. rank becomes foodIndex, including the constructor parameter, and sizes becomes bodyTags. The doc comments that mention the old names change too, including the inline comment in Snake about the tail sitting behind the centre.

I could instead leave the fields alone and just add comments, or pack them into small head/tail geometry objects. Comments already exist and the bad names still mislead at every use site. A grouping object would change how skins are built and how vertex maths reads, with more chance of a mix-up. A plain rename keeps every expression the same shape, so it is easy to check that nothing moves.

The risk in a rename like this is swapping a pair. Width and length go to writeTriangleVertices in a fixed order: half-width, then half-length, angle, then tag. I need tailHalfWidth where bodyOffsetX was and tailHalfLength where bodyOffsetY was. This holds both in the normal pass and in the boost pass, where the boost head call puts boostRadius first in the products. The tail position offset must keep using the length (old bodyOffsetY), not the width. The default values (1, 1, 1.2, 1.2, 0.3) stay the same, so drawing is unchanged. The tags 2 and 3 for head and tail, and the 18-float stride, also stay untouched.

These are public fields, so every other reader or writer needs updating. That means SnakeBody.pushColor for bodyTags, plus any skin setup code that assigns the half-sizes, headDistance or rank. That setup code still needs a look across the project. Anything serialised by field name would also need checking. The compiler will catch missed references, since the old names disappear, so there is no silent fallback.

A test should pin the geometry rather than the names. For a skin with distinct, non-default values for tailHalfWidth, tailHalfLength, headHalfWidth, headHalfLength and headDistance, the tail and head vertex positions should match hand-computed values. Using values that differ between width and length makes an accidental swap show up. Another check: dropFood should pass the skin's foodIndex to the food renderer, and pushColor should push bodyTags entries in order.